The settings/services test clears only the loaded consent before each test. Other static app state, such as the database instance, folder paths, file selection, FileProvider roots and the click debounce, can leak between Robolectric tests and make results depend on test order. Each test should start from the same full reset the rest of the suite uses.

Right now the @Before method freshState in SettingsAndServicesTest sets AppConstants.consent to null and grants the storage permissions, and nothing more. StartApp.resetAppState already clears the rest of the state that outlives a single Robolectric test. That covers ZipUnZipDatabase.instance, the appRootDir and appFilesDir paths (each test has its own external storage), AppConstants.selectedFiles, FileProvider's cached sCache roots, and ButterKnife's DebouncingOnClickListener.enabled flag, whose re-enable post dies with the previous looper. This test resets none of that, so a stale database or a disabled click listener from an earlier test could break it.

I'd rather not copy each field reset into this test. I'm moving the consent reset into resetAppState, updating its doc comment to mention the loaded consent, and having freshState call that one method. The now-unused AppConstants import can go, and StartApp gets imported. Other tests that call resetAppState will also start clearing consent, which is probably harmless but worth a check. The permission grant stays in the test. A useful check is that consent-dependent settings behave the same no matter what order the tests run in.